Several Robolectric UI tests each carry their own copies of the same small steps: clearing the static singletons that survive between tests, idling the main looper, forcing a measure/layout pass on the decor view, and walking from Home through Practice to an exercise. The copies have already drifted, for example in which Practice path they take and what layout height they use. I want the tests to share one set of these steps so a fix or change lands everywhere at once and new tests stay short.

Today StatisticsTest has a static reset(Class) that reflects on the private static "instance" field and nulls it, a static idle() that idles the main looper, and an instance layout() that measures and lays out the decor view at 1080×1920 and idles again. LearnTest, ExerciseScreen and Practice each repeat some or all of this. LearnTest lays out at 1080×6000 to fit the long lessons list. ExerciseScreen wraps its reflection in a try/catch. Practice declares throws ReflectiveOperationException. The two Practice navigations differ: ExerciseScreen selects a TabLayout tab and finds the visible type list in the view tree, while Practice moves the ViewPager2 and looks up the child fragment tagged "f"+tab.

I'm moving these into one shared test-support class under testsupport, AppSteps. It gets a varargs resetSingletons that turns reflective failures into unchecked exceptions, so callers no longer declare throws. It gets idle(), a layout(activity) defaulting to 1080×1920, an overload taking width and height for LearnTest, idleAndLayout for ExerciseScreen, and openExercise/openExerciseRow for the Practice path. In StatisticsTest the per-class helpers go away and calls become layout(activity), plus the now-unused Looper import. StatisticsTest's start() can drop "throws Exception" too, though that isn't needed. Reflection's Field import there probably goes unused as well and needs a look.

The main risk is choosing one navigation for openExercise that works for both old callers. The tab-to-list lookup needs the types page laid out, so it should probably lay out before clicking. The existing suites act as the test: the Statistics, Learn and exercise tests should pass unchanged in behaviour, with StatisticsTest's loading and tab checks still seeing laid-out views.